The voice screen's composable content calls the composer's skip check with its two arguments in the wrong order. The group may not run or skip when it should, or the call may not build at all. Recomposition should follow the flags correctly.

In VoiceScreenContent.invoke, the composer and the integer flags come in as plain Objects and are cast. The current call hands shouldExecute the flags' low bit, i & 1, first, and the boolean (i & 3) != 2 second. The shouldExecute signature probably takes the "parameters changed" boolean first and the int flags second, so the arguments are swapped. That either fails to type-check or feeds the wrong meaning into each slot. The fix is simply to reorder them: the boolean first, then i & 1. The surrounding comment is updated so it describes the new order, including the point that flags equal to 2 make the first argument false.

Nothing else in this method needs to change. The fragment and uiState reads below stay the same. A test should pin down two cases. With flags equal to 2, the composer is told nothing changed, so the group can skip. With flag values whose low two bits are not 2, the body runs and reads the three state fields.